Several test helpers each carry their own copy of the same polling loop: check a condition every few milliseconds on the test thread, without running the main looper, and fail with "timed out" after a deadline. These copies live in the speaker's awaitQuiet and awaitLoud and in the streaming recognizer test's awaitEnded. The duplication should go, so that all three waits behave identically and can be maintained in one place.

Today awaitQuiet and awaitLoud in AppHost's speaker, and awaitEnded in StreamingSpeechRecognizerTest, each spell out the same for loop. It sets a deadline of 20000 ms from now, sleeps 10 ms per iteration while the condition is false, and throws AssertionError("timed out") once past the deadline. AppHost already has waitFor, which runs the main looper until a condition holds. These callers deliberately do not pump the looper, though, so reusing waitFor would change their behaviour. I want a second public static helper next to waitFor, sleepUntil, that takes a BooleanSupplier and does only the plain sleep-polling.

Each call site turns into a single call with the condition inverted from the old loop guard. awaitQuiet waits for listened >= heard + 16000, and awaitLoud for loudRead >= heard + 16000. awaitEnded waits for recognizer == null || recognizer.isPaused(). I have to get those inversions exactly right, keeping >= and not the > that the nearby waitFor caller uses. The lambdas read fields each time they are evaluated, so updates from other threads are still seen, as they were before. The timeout and sleep interval stay as they were, and the existing tests that call these helpers should still pass unchanged.